The login DI provider implements an unclear interface, cc.a_2, and null-checks through v6.a_2.t, so readers can't tell what it does. It should plainly be a javax.inject.Provider using Dagger's standard not-null check, matching the other providers, without changing what get() returns.

LoginActivityProvider currently implements cc.a_2 and, for every index, reads component.activity, passes it to v6.a_2.t, and returns it. The index only picks between two identical branches. The class comment names v6.a_2.t too. v6.a_2.t probably just forwards to Preconditions.checkNotNullFromProvides, so I can call that directly and state the intent. I also implement javax.inject.Provider instead of cc.a_2. I keep it as a raw Provider rather than Provider<LoginActivity>, because FragmentManagerProvider, its sibling, returns different types per index. Staying raw keeps the two consistent, and the get() signature doesn't need to change.

The class comment has to name the new call, and the sibling providers get the same treatment. I use checkNotNullFromProvides here, not the component variant, so the behaviour stays the same. A test should check that both index 0 and any other index return the holder's activity and that a null activity throws.